The radio station test does more than check the station loads its two list items. It also types "地铁几点收班？" into the input, sends it, and waits for a third item whose content contains that text. This makes the test depend on message sending, so it is fragile. The test should only check that the station page and its list load.

Right now the test in RadioStationTest takes the RecyclerView from the first page's PullToRefreshRecyclerView and waits until the adapter reports 2 items. Then it goes on to the et_input EditText, sets the question text, fires IME_ACTION_SEND, waits for an item count of 3, and reads tv_content at adapter position 0. That second half tests sending messages, not loading the station. It probably depends on the test server accepting the post and the new item appearing at position 0. Any problem with either causes a timeout in waitFor or a null view, and the failure gets blamed on the station test.

I'll drop the send step and keep the wait for two items, so the loading check stays as it is. I could make the send check sturdier instead, but it doesn't belong in this test. After this, the EditText, EditorInfo, TextView and assertTrue imports may be unused, so I should check them. What remains should pin down that the list fills with exactly two items.